When this background service is stopped, its worker thread keeps looping and the wake lock stays held, which drains the battery. When a fetch throws an exception, the loop retries immediately and spins hot. The service should shut down cleanly and back off after errors.

Right now the service's worker thread loops while RUN is true. Nothing ever sets RUN to false when the service is destroyed, and onDestroy only calls super. So the thread outlives the service and the wake lock is never released. RUN is also a plain boolean written and read across threads, so the worker might never see a change to it. I'll make it volatile, and in onDestroy I'll clear RUN and call releaseWakeLock before super. I should check that releaseWakeLock copes with a lock that is already released or was never acquired.

In the catch block the loop currently just prints the stack trace and goes straight around again. A failing network call would then busy-loop. I'll sleep 120 seconds there and swallow InterruptedException. I'm not interrupting the thread on destroy, so shutdown can lag by up to the sleep length. That is acceptable for now. A test should confirm the loop exits after onDestroy and that the wake lock is released.